The FA program details screen does not reliably show its details fragment, and its program-details view event is reported through a different path and event type than the TV, JW and other screens use. It should display the fragment and report the view consistently with them.

On create, FAProgramDetailsActivity tracks TrackingEvent.ProgramDetails2 through AppComponentHolder.getAppComponent().analytics. The sibling screens in this same round all move to AppComponentHolder.getInstance() with the experiment repository and TrackingEvent.ProgramDetails, still passing the listing section name. I'll match that here with the FA section, so all program details views arrive as one event. Whether anything still relies on ProgramDetails2 or the old analytics accessor needs a look. The second problem is the fragment code: the transaction calls b(...) and then b(), whose meaning is unclear.

I'll use replace with the container id and the "PROGRAM_DETAILS_TAG" tag, then commit, the same way ProgramDetailsActivity will. Replace is better than add here: a second call cannot stack a duplicate. The savedInstanceState null guard stays as it is, so after recreation the restored fragment is kept. A test should recreate the activity and check that exactly one fragment sits under that tag. It should also check that one ProgramDetails event is sent with the FA section.